The networking client and the screens that call it depend on bare-named helper packages for logging, HTTP request logging, preferences, analytics and API callbacks. What those helpers do is unclear, and they keep the code from lining up with the standard Android stack the app already partly uses, such as Retrofit. I want the API client to run on the usual libraries: OkHttp's logging interceptor, Timber for logs and EasyPrefs for stored values. The screens that use it need the same treatment. Stored keys, request headers and log messages should keep their current behaviour, so sessions keep working and the code is easier to maintain.

Today `ApiClient` builds several OkHttp clients: `getClient2I`, `getOkHttpClient`, `getOkHttpClientNoCache` and `getOtherClient2`. Each one creates an `ApiInterceptor` and calls `setFlag(2)`, `setFlag(4)` and `setFlag(3)` on it. What those numbers mean is unclear. The client reads the session cookie through `AppPreferences.getString("cookie", "")` and logs through `Logger.d`. The two header interceptors in `getClient2I` attach `X-Device-Logged-In-Auth` from that same preference, next to the device, app version and package name headers. Retrofit and OkHttp types are already imported here, so only these three helpers stand apart from the standard libraries.

The need is to move off `logging`, `interceptor` and `prefs` onto Timber, OkHttp's `HttpLoggingInterceptor` and EasyPrefs' `Prefs`. Timber's `d` takes the same format-string-and-args form, so calls like "Login cookie:- %s" and "**Pack %s" carry over unchanged. Cookies are still logged only as "absent" or "present". `Prefs.getString` has the same key-and-default shape, so the "cookie" key and its empty default stay exactly as they are. Users already logged in keep their sessions, provided EasyPrefs reads the same backing store. That is worth confirming.

The interceptor is the part with real choices. I can't map the numeric flags onto documented logging levels with any confidence. So I'll keep a three-call sequence of `setLevel` with BASIC, BODY and HEADERS in the same order, which keeps the four builders symmetric. I also know that `setLevel` replaces rather than combines, so only the last call counts, and every client logs at HEADERS. Collapsing this to a single explicit level deserves a follow-up. For now I'm keeping the replacement mechanical so the migration is easy to review. Writing a custom interceptor to imitate unknown flag semantics would be guesswork.

Other files have to move with this one. The signup screen switches to the real Google sign-in and Facebook classes. Obscure fields such as `googleSignInResult.b` become `getSignInAccount()` and `getStatus()`. Analytics moves to MoEngage's `MoEHelper` and `Properties`, where `put` becomes `addAttribute` and `logEvent` becomes `trackEvent`. The callback closures for the quiz and phone verification screens implement Retrofit's `Callback<String>`. Field access like `response.body` and `response.raw.headers` becomes the method calls `body()`, `raw()` and `headers()`. The "test_cookie" and "X-Device-Logged-In-Auth" handling otherwise stays as it is. The remaining callers of the old helpers still need a sweep.

Edge cases are mostly about setup. Timber does nothing until a tree is planted, and EasyPrefs needs its builder run in the application class. Both probably belong in `AppController` and need a look. The Gradle files also need the logging-interceptor, Timber, EasyPrefs, MoEngage and Google and Facebook SDK dependencies. Any `onFailure` overrides must match Retrofit's signature.

A test should pin down a few things. Each client built by `ApiClient` includes the logging interceptor. Requests from the `getClient2I` client carry `X-Device-Logged-In-Auth` equal to whatever `Prefs` holds under "cookie", plus `X-Device-Accept` "android" and `X-Device-App-Version` 248. A login response's auth header still gets stored. A MockWebServer check on the outgoing headers would cover most of this.